The debounced-click helper in the util package is called under a setter-style name, and call sites use it inconsistently: one passes a two-argument lambda, others use an `action` named argument. I want one clearly named entry point with a single shape, and every caller moved to it.

Right now this adapter imports setNoDoubleClickListener from the util package and attaches it to the row's image view. Inside the lambda, a labeled return, return@setNoDoubleClickListener, exits early when isVisible, captured at bind time, is false. The setter-style name hides that this is a debounced click handler. Other callers also disagree on shape: TransactionAdapter declares two lambda parameters, and SearchInnerAdapter passes `action =`. I am renaming the helper to onNoDoubleClick, with a single-argument lambda and a `handler` parameter name. I prefer this to keeping the old name as an alias, because the callers would keep drifting.

In this file, the import and the call change, and the labeled return has to become return@onNoDoubleClick. A Kotlin label follows the function name, so a missed label fails to compile. The other callers need the same update, and the TransactionAdapter lambda shrinks to one parameter. A test should pin that a tap still toggles membership when the row is visible and does nothing when it is not.